The help subcommand is broken. The strings it relies on are built from empty tables, so its lookups come back missing and the command can't show its text. The help command should produce its usual messages again, like the other commands are meant to.

In HelpCommand2 the static block fills a 12-slot `decoded` array by walking `data` in chunks. The first chunk length is '\u0002'. After the first block it switches to a second `data` with chunk length '\u000b'. Today both assignments of `data` are empty strings, so `dataLength` is zero, nothing gets decoded and `count` never advances. Every slot the command later reads is probably null, which is the root of the failure. The loop itself looks right, so I don't want to restructure it or swap in literal strings. I'll supply the two encoded tables and leave the chunk lengths, the key handling and the `lastBlock` exit untouched.

The same empty-table pattern sits in BaseCommand2, ReloadCommand and RandomTeleport, and those need their tables filled as well. BaseCommand2's permission node also needs its "." separator. A test should load the class and check that `decoded` is fully populated with non-null entries. It should also check that running help sends output rather than throwing.